The serializers in PayWagesPayload and the other payload and model classes obtain their composite decoder and encoder through the opaque `decoder.a(...)` and `encoder.a(...)` calls. That hides which serialization step is happening. Each should call the standard `beginStructure` entry point, while still handing the same composite reader and writer to the rest of the code.

Right now `deserialize` gets an `a_2` by calling `decoder.a(serialDescriptor)`, and `serialize` gets a `v_2` by calling `encoder.a(serialDescriptor)`. The rest of each method then uses the terse `a_2`/`v_2` methods such as `y`, `u` and `A`. The `a` call is unclear and ties every serializer to that name instead of to the `Decoder`/`Encoder` contract's `beginStructure`. I plan to call `beginStructure(serialDescriptor)` directly and wrap the result with a static `of` factory on `a_2` and `v_2`. That way the downstream element calls stay as they are. Rewriting every element call against the raw composite interfaces would touch far more code for no gain right now.

The same swap is needed in every serializer: DashAttention, Makloon, PromoCode, Customer, SupplierMaterial, DashAccount, CustomerFullPayload, CustomerCreated, and probably others. Where `a_2` is referenced as `t2.a_2`, the qualified form is kept. The `of` factories must exist and must wrap without changing behaviour. Tests should round-trip each payload and confirm the output and decoded values are unchanged. They should also check that decoding still fails when required fields are missing.